A small readability cleanup in the report plugin's main class. The `reason.put` call for the bow report is split awkwardly across two lines. The code that saves reports also builds a throwaway list before loading the stored one. Behaviour should not change at all.

When the bow option is clicked, the handler calls `reason.put` with the player and "Bow Aimbot", but the call is broken so that the argument list sits on its own line. That reads like a mistake, and the neighbouring branches don't split their calls that way. I'll join it onto one line. When a report is saved, `list` is first set to a new empty `ArrayList` and then immediately reassigned from `data.getStringList("reports.list")`. The empty list is never used. I'll declare `list` directly from the getter.

Neither edit changes what runs. The same reason string is stored, and the same list is appended to and written back under "reports.list". One thing to check: `getStringList` needs to return a list I can add to, because the old code relied on that too. That's probably the case for Bukkit configs. No test needs to change. A quick manual bow report should still broadcast the message and add one line to the saved list.